Dog ids are going to be 64-bit server identifiers, and the login and dog APIs are moving to `long` ids. The report screen still holds dog ids in `int` locals. These must take the wider ids without truncating them, so avatars and physical-exam requests keep resolving to the right dog.

In the report activity, `loadDogAvatar` reads `model.getId()` into an `int` and passes it to `AvatorStorage.loadAvatorDrawable`. `requestPhysicalExamination` reads `LoginManager.getInstance().getCurrentDogId()` into an `int` and uses it to look up the dog through `DogManager.findDogById`. The related listeners and `SportDetailActivity` already move to `long` for `getCurrentDogId()`, so these getters probably now return `long`. The `int` locals would then no longer compile, or would need a cast. A cast could silently cut off a large id and look up the wrong dog or avatar.

I'll widen both locals to `long`. I won't cast, because casting only hides the mismatch. This relies on `loadAvatorDrawable` and `findDogById` taking `long` as well, which I still need to check. Any other `int` dog-id holders in the project need the same sweep. A test should use an id above `Integer.MAX_VALUE` and check that the avatar lookup and the current-dog lookup both hit the right record.